The contact row listener's callback for tapping a contact has been renamed, and the search fragment still implements the old name. The search fragment needs to match the new name and keep its behaviour: system accounts open a conversation, everyone else opens the profile.

Right now `ContactSearchFragment` overrides `onContactClick(Contact)`. That override sends system accounts toward a conversation and everyone else to the profile. The search callbacks reuse it. `onContactSelected` forwards straight to it. `onConversationSelected` ignores unknown conversations and ones with no members, does nothing for group chats, and routes one-to-one chats to the first member through it.

The row views and adapters are being reorganised around `AbstractContactRowView` and `SelectContactRowView`. The listener the fragment implements probably now declares the tap callback as `onContactThumbnailClick`, so the old `@Override` stops matching. I could keep `onContactClick` as a forwarding method, but then one action would have two names and the override would be gone. Instead I'll rename the method in place. I'll update the internal caller in `onContactSelected` and the comment that names it, and leave the routing body unchanged.

A test should check a few paths:
- Picking an ordinary contact from search opens the profile.
- Picking a system account opens a conversation.
- A one-to-one conversation opens its first member.
- A memberless or unknown conversation does nothing.